The second WeChat QR screen (WeChatFragment2) still relies on the old common-library helpers for HTTP requests, storage permission, bitmap saving, and the share dialog's older callback names. WeChatFragment and the newer screens have moved to the app-level equivalents, and ShareBottomDialog's callback methods have been renamed, so this fragment is now out of step and should be brought in line. The screen must behave exactly as it does today: fetching the code, cancelling a repeat fetch, sharing, and saving the QR image to the gallery.

Right now WeChatFragment2 builds both requests, user/createCode and user/getWx, with the common library's HttpClient.Builder. Each uses the action string as the request id. Before every fetch it calls HttpClient.cancel(action) so a second tap doesn't stack another request on top of one in flight. Saving goes through PermissionHelper.request with a PermissionCallback. On grant it calls ImageUtils.saveBitmap and treats a non-null return as success. On denial it forwards to PermissionCallbacks.showDeniedToast. Sharing hands a ShareBottomDialog.ShareCallback to setShareCallback and overrides onSuccess, onSaved and onCancel.

The need is consistency. WeChatFragment is being moved to setCallback2 and ImageSaver.saveImage. The new feedback and sub-account screens clear their tag with HttpRequest.removeCache before posting through HttpRequest.Builder with setRequestId. If ShareBottomDialog's abstract callbacks are now onNotify and onCancel2, this fragment's anonymous ShareCallback stops compiling until it matches. The plan is to switch this fragment to the same APIs everyone else uses rather than keep a second path alive.

I want a straight one-to-one substitution, not a reshaping of the flow. The HttpRequest builder keeps the chain I already use (setUrl, setPath, post, setRequestId, setLifecycleProvider, build, execute), so the call sites keep their form. The base URL stays the literal string. FeedbackActivity pulls its URL from ApiEndpoints, and I could do the same here, but that is a separate cleanup and I don't want to mix it in. The pre-fetch clear becomes HttpRequest.removeCache(action), matching how the new activities call it. The name talks about a cache while my call site means "drop whatever is pending under this tag", so I still need to confirm it works from the id given to setRequestId. The comment that explains the action doubling as the tag has to name the new call too, or it will mislead.

On the permission side, PermissionHelper.requestPermissions takes a PermissionResultListener, and the onGranted and onDenied bodies stay as they are. One detail: onDenied passes `this`, which inside the anonymous class is the listener, not the fragment, on to PermissionDeniedToast.showDeniedToast. The old helper accepted that, and I need to check the new one's signature does too. The save keeps the same file name, built from currentTab and the uid, the same arguments, and the same "non-null means saved" check against ImageSaver.saveImage. It still writes the qrBitmap copy made in updateQrView, not a fresh download.

For the share dialog, onSuccess keeps its name. I override onNotify and onCancel2 in place of onSaved and onCancel and keep their bodies: onNotify stays empty, and onCancel2 dismisses and shows the message. If I miss one rename the build fails, which is at least loud. The risk that stays quiet is a default method I fail to override, so I'll check the interface. The old lib.station.common imports for HttpClient, PermissionCallbacks and ImageUtils go away. Whether other classes still need them is worth a search, but that is outside this file.

To test, build first, since the overrides and imports are the main hazard. Then tap the fetch twice quickly on each tab and confirm only one result lands and the dialog dismisses. Deny storage permission once and then permanently, and check the toast each time. Grant it, save, and confirm the file name includes the tab and uid and that "保存成功" appears. Share to WeChat, then cancel the share, and confirm the dialog closes in both cases.